When I tick "Swap Copy Number Colors" (or the allelic swap) in the Display Options tab and apply, the setting is stored but the gain and loss colours in use do not change. The swap should take effect as soon as it is applied, so users can see it worked.

When the panel applies its values, it currently writes swapCopyNumberCheck and swapAllelicCheck into the settings through setSwapCopyNumberColors and setSwapAllelicColors. Then it runs the chain of update calls that save everything. Nothing pushes those flags into the active colour scheme, so ColorScheme.defaults() keeps its old gain and loss colours. The swap probably only shows up once something else rebuilds the palette. My fix is to call ColorPalette.apply(settings) right after the two setters, before the update chain. That way the scheme comes from the same settings object that was just written. I'd rather not swap colours by hand inside the panel, because the palette class should own how the flags turn into colours. I still need to check that apply handles both swap flags and does not swap again each time it is applied.

The test builds the panel the way the Options dialog does and ticks the copy-number box. It then calls isActive and checks that the default gainColor and lossColor have changed places. Because the palette is global, the test calls ColorPalette.reset() afterwards so the swapped colours do not leak into other tests.